The Android code in this project is full of redundant casts on findViewById results, such as (TextView), (EditText), (ImageView) and (Button). There are also a few other needless casts and fully qualified names. They add noise, trigger IDE "redundant cast" warnings, and make the view lookups harder to read. The wanted outcome is the same behaviour with these casts dropped across the fragments, activities and adapters.

In ProfilFragment, the fields nomuser, emailuser, phoneuser, nomble, deconx and user_image are each assigned from root.findViewById with an explicit cast. The dialog locals editble, btnCancel and btnSave are cast the same way. Since the API 26 SDK, findViewById is declared generic, returning T extends View, so the target type is inferred from the assignment. That makes every one of these casts redundant. The same pattern repeats in GestionSalle, NfcFragment and AdapterPorte. NfcFragment also has a needless (CharSequence) on a string literal, a parenthesised resource id, and java.lang-qualified exception names. So I treat this as one sweep across the project rather than a per-file fix.

Dropping the cast does not weaken type checking at runtime. Inference inserts the same checkcast, so a layout mismatch still fails with ClassCastException, just as before. The one edge case is a result passed straight into a method call instead of being assigned. There inference may fall back to View, and a cast would still be needed. Here every use is a typed assignment, so it is fine. I should confirm that compileSdk is at least 26 so the generic signature applies. No behaviour changes, so a build that compiles cleanly without new warnings is the check. Beyond that, a quick smoke run opening the profile screen and the edit-BLE dialog would confirm the views still bind.